SearchViewModel_MembersInjector and several sibling member injectors import g.MemberInjector and i.a.Provider, names that are unclear and do not resolve to the standard dependency-injection API. They need to use Dagger's MembersInjector and javax.inject.Provider so the injectors compile and plug into the rest of the injection graph consistently.

Today SearchViewModel_MembersInjector implements MemberInjector<SearchViewModel> from package g and holds its four providers typed as i.a.Provider. Its static create factory also returns MemberInjector. Those names are unclear and do not match what callers expect. Callers probably want dagger.MembersInjector, whose spelling differs, and javax.inject.Provider. Some sibling injectors, such as MyStuffsViewModel's, already say MembersInjector but still import from g and i.a. So the type-name mismatch only affects some files, while the package problem affects all of them.

The fix is to switch both imports to dagger.MembersInjector and javax.inject.Provider. In the files using the singular spelling, I also rename the implemented interface and the return type of create. I won't add a local adapter interface, because that would keep the odd names alive. The field and constructor types need no edits because they use the simple name Provider. The same edit goes into MainScanViewModel and PrivilegeDetailViewModel, and an import-only edit into the other injectors. The rest of the project still needs a check for leftover g. or i.a. references. A test should build the injector through create, call injectMembers, and assert that all four fields are set.